The two-photo collage grid fills its layout picker through the general-purpose image adapter that the rest of the app shares. The collage grids need a grid adapter of their own, so that collage thumbnails can be presented independently of other screens and changes to one do not disturb the other.

Right now TwoCollageGrid builds its GridView with ImageAdapter, passing getContext() and mThumbIds, then attaches an item click listener. ThreeCollageGrid does the same, so both collage screens are tied to that shared adapter. Any tweak made to ImageAdapter for some other screen would leak into the collage pickers. I'm moving both grids to a dedicated ImageAdapterCollage that takes the same constructor arguments. That way only the import and the setAdapter call change here, and the click handling and mThumbIds stay as they are.

I'd rather not edit ImageAdapter in place, because other callers probably still depend on it. That needs a look before anything is removed. The new class has to exist in the root package with a (Context, int[]) constructor. A test should check that the two-photo grid still shows one cell per entry in mThumbIds, and that tapping a position still reaches the existing onItemClick with that same position.